Several Robolectric test classes open the sounds page by hand with the same few steps: find the main pager, move it to the second page, let the looper idle, and pull the fragment's view out through the adapter. SingleSoundsTest has its own private copy, and other tests inline the same steps. Tests should be able to reach the sounds page in one shared step, so that any change to how the page is reached is made once and the tests stay short.

SingleSoundsTest has a private openSoundsPage() that calls start(), finds R.id.mainPager, calls setCurrentItem(1, false), idles, and stores the view of the result of instantiateItem(mainPager, 1), cast to Fragment, in the soundsPage field. UnlockTest, NotificationTest and SoundsTest repeat those same four lines inline. The only real difference is where the activity comes from. SingleSoundsTest always starts a fresh activity, but NotificationTest and UnlockTest already hold a MainActivity. NotificationTest also uses it before turning the pager.

So I'll put a static helper on the AppTest base class that takes a MainActivity and returns the page View. It should not call start() itself. A version with no arguments would fit SingleSoundsTest and SoundsTest but would break NotificationTest, which checks notification state on an activity it has already started. Returning the view rather than setting a field lets each caller store it however it wants. In SingleSoundsTest each test assigns soundsPage = openSoundsPage(start()), so the existing sound(environment, position) lookup keeps reading the field unchanged. AppTest gains the View, Fragment and ViewPager imports. Each test file drops its now-unused Fragment import but keeps ViewPager, because those files still use it to find the environments pager inside the page.

This is a refactor only, so no new test is needed. The proof is that the existing tests still find the same page and the same sound items once they go through the helper. That includes the ninth-sound toast, the mix clearing, the unlock-by-video and the notification button state.